The login, SSO, provider and installation code read several settings from ConfigurationsModel that it does not have: terms-of-service and privacy-policy toggles and URLs, a predefined activation code, auth and token redirect URLs, the code challenge method, and two gateway/router expectations. They also read some feature flags under positive names, while the model stores them only as "disabled" flags. The model should expose all of these so those callers work again.

Today ConfigurationsModel's constructor ends at turnOffRouterGatewayDisabled. It stores flags such as isPrioritizationDisabled, isFamilyMemberDisabled, isAddExtenderDisabled, rebootExtenderDisabled, removeExtenderDisabled and disableIconsInButton in negative form, yet callers ask for isPrioritizationEnable, isFamilyMemberEnabled, showIconsInButton and the like. The deserializer also sets isTermsOfServiceEnabled, termsOfServiceUrl, predefinedActivationCode and the others as though they were constructor parameters. I add those missing values as constructor parameters with defaults (false or an empty string), so every existing call that builds the model still compiles without changes.

For the inverted flags, one option is to rename the stored fields to positive names. That would change the shape of a serialized entity and every place that sets them, so I derive the positive names as read-only getters that negate the stored value. Because they are body properties, they stay out of equals and copy. The deserializer should build from configurationsModel.copy and map is_prioritization_enable through a negation onto isPrioritizationDisabled. I still need to check whether SerializableEntity picks up body getters. Tests should check the defaults, that each getter is the negation of its stored flag, and that deserializing an empty object gives a copy equal to the base model.